The main menu screen has no automated tests. Its menu buttons, tutorial pointer and popups need coverage. The test base cannot yet locate an on-stage popup by its type, and it lets Main's popup flags leak from one test into the next, so such tests are unreliable.

I want to write tests for Main that check several things: that tapping menu buttons reaches JueSe, Shop, World and the other screens, that the tutorial pointer moves step by step, and that popup groups such as SignInGroup or Xslb show up. Popups like these are usually not named, so find(name) cannot reach them. I'll add a type-based lookup to GameTest. It walks the stage root depth-first, descends into every Group, and returns the first actor where type.isInstance matches, or null. Tests can then assert presence with a null check.

The setup already resets static state such as GMessage.isBuyIDSuccess and GameSpecial.messOrAd. Main.isPopGift and Main.isPopZkbx are probably static one-shot flags too. If they are left set by an earlier test, the popups would be suppressed later. So I'll reset both to false alongside the others.

Tapping at fixed coordinates also relies on decorative number sprites not catching input. For that reason GNumSprite now gets a disabled touchable.